The truck (CAMIÓN) GUI tests fail now and then, mostly under load on a virtual display. They check right away that a panel is showing after a dialog closes or a button is clicked, but the screen switches cards a little later. When one test fails, it leaves a dialog open or the wrong card showing, and the tests after it fail too. Report tab switches sometimes do not take, and some failures give no useful message. I want these tests to pass reliably, to fail only for real reasons and with clear output, and to leave no trace after a failure.

Today the truck tests assert `isShowing()` on a panel right after an action: `backFromRevisions`, the cancel paths, `closeReports`, the save paths and the double-click into `truckFormPanel`. In each case the card change is done by a listener that can still be running after the last confirmation dialog closes. So the assertion races the EDT and sometimes sees the old card. `revisions()` has the same problem. It builds a `JPanelFixture` on `maintenanceListPanel` before that panel is on screen, so the table lookup can fail.

To fix this I will wait for the state instead of sampling it once. I'll add a `shown(panel)` helper that pauses on an AssertJ Swing `Condition` testing `panel.isShowing()`, with a generous 20000 ms timeout. I'll use it at every point where the tests currently assert a card. I prefer this to sprinkling `robot.waitForIdle()`, because idle does not guarantee that the listener has finished switching cards, and a condition states exactly what the test needs. The other test classes that change with this already lean the same way. VoucherTest waits with `ComponentFoundCondition` before finding components, and TestSupport's `ok()` and `yes()` re-click until the pane closes. That retry lives in shared code, so this class gets it without edits. While I am still chasing why the wait sometimes times out, I'll override `descriptionAddendum` on the condition to list the showing windows (with dialog titles) and the visible cards in `cardPanel`. It is marked temporary and should come out once the tests are stable.

The cascading failures need their own fix. I'll add an `@AfterEach` that runs on the EDT. It disposes any showing `JDialog`, and if `truckListPanel` is not showing it calls `showCard` with the list's `panelName` and resets the side buttons with `setAddAndReportEnabled(true)` and `setEditDeleteEnabled(false)`. This puts the tab back in the neutral state the next test expects, without restarting the application. It only acts when something is left over, so a passing test is unaffected.

For the report tabs, `selectTab(i)` can return before the selection lands, and then the combo or date fields of the wrong tab get touched. Chaining `requireSelectedTab(Index.atIndex(i))` makes a tab that did not switch fail right there, with a clear message, instead of later in a confusing way. In `open()` I'll keep calling `TestSupport.admin()` to make sure we are logged in. Then I'll select the tab through a `JTabbedPaneFixture` on `PantallaPrincipal.instance.tabbedPane` directly, probably sturdier than going through the fixture `admin()` returns. Whether that fixture can go stale still needs a look.

Two assertions change for other reasons. The edit-audit check stops requiring `usuario_responsable_auditoria = 'admin'`. The test is about the reason being recorded for that row, and tying it to the user name makes it depend on who is logged in. VoucherTest drops the same condition. The oversized-image revision check will keep the dialog text and pass it as the assertion message, so a failure shows what the dialog actually said.

The tests should pin down that each flow ends on the expected card within the timeout. Each report tab must really be selected before its fields are used. And after any failure, the next test must start with no dialogs open and the truck list showing, with add and report enabled and edit and delete disabled.